The UI tests repeat the same setup in several places. Each suite writes its own fake device identifier with its own prefix (some fixed, some random) so the app sees a new device. Each grants the storage permissions itself, and a few also repeat the launcher start and the helper that collects on-screen texts. The tests should rely on each test's app already being a device of its own, and share one way to allow storage, to start from the launcher and to read visible texts. Setup should read the same everywhere and be easy to change in one place.

Today the batch-scan test's `home(String device)` clears `screens` and writes `Settings.Secure.ANDROID_ID` as "t2-" plus a per-test name. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls `Host.home()`. The account helpers do the same kind of thing in `Account.newDevice()` with "t5-" and a random UUID. The text helpers do it in `Inputs.newDevice()` with "t3-" and a UUID. The files `Fixtures.grantStorage()` and `HomeTabTest` grant the two storage permissions again, both in the same order, WRITE before READ. `Account.startAgain()` looks up the launch intent by hand, which is the same lookup that `Host.home()` does. `Account.texts(View)` copies the view walk that `Host` already has for an activity's decor view.

The cause is simple: each package grew its own setup. The device-id writes exist only so each test looks like a device the server replacement has not seen. I take it that each test's app is already a device of its own, so the per-test identifier adds nothing. I still need to check where that per-test freshness actually comes from before I drop the writes. If it does not hold, tests that expect a fresh balance would start sharing state.

I would rather move the shared pieces into `Host` than keep a helper class per package or add yet another base class. `Host` already owns the start-up path, the `follow` steps and the text collection. So I add `Host.launch()` to start the launcher activity the way the launcher does, and have `home()` use it. I add `Host.grantStorage()` for the two storage permissions. I split `Host.texts(Activity)` so that it delegates to a new `Host.texts(View)`. Then `Account.startAgain()` becomes `follow(follow(launch(), 10000), 10000)`, and `Account.texts(Dialog)` uses `Host.texts` on the dialog's decor view. `home()` in the batch test loses its parameter and keeps only the CAMERA grant locally, because only that test opens the camera. The now-unused imports go away: `Settings`, `Manifest`, `RuntimeEnvironment`, `shadowOf`, `UUID`, `Context`, and the view classes in `Account`.

What else has to change: every caller of `Account.newDevice()`, `Inputs.newDevice()` and `Fixtures.grantStorage()` sits in test files I still need to go through. Each either switches to `Host.grantStorage()` or drops the call. Callers of `home("...")` lose the argument. One edge case is the fixed "t2-" names, which could collide across runs while the UUID ones could not. Dropping both removes that difference. Another is permission order, which does not matter for a grant. I must keep CAMERA granted before `Host.home()` runs, so that opening the camera still works.

No new behaviour is under test, so the existing tests are the check. The batch tests must still reach Home, open the camera and read pages. The account tests must still go from Welcome through Splash to Home on a second start and read dialog texts exactly as before. The home-tab picker must still see the planted images once storage is granted. If any account or OCR test relied on a fresh balance, its result tells me whether the per-test device assumption really holds.